The questionnaire database can't actually hold a questionnaire yet. Its only table stores a bare integer id per row, and the database offers callers no way to read or write it. We need to save a user's questionnaire for a home, keyed by its zpid, along with the schema version, address, zip code, the stored answers and a uuid. Callers must be able to load it back by zpid, and saving again for the same zpid should overwrite the earlier entry. Without this, answers can't survive beyond the current session.

Right now `QuestionnaireDatabase_Impl` builds a `QuestionnaireDao_Impl` lazily in `_questionnaireDao`, but nothing hands it out. The abstract `QuestionnaireDatabase` declares no accessor, so there is nothing to override. The open delegate creates `QuestionnaireEntity` with a single `id INTEGER NOT NULL` primary key. It writes the identity hash `cd704732128fa6e80c1b1d41edcc23d4` into `room_master_table` at row 42. `onValidateSchema` expects exactly that one integer column. The table is a placeholder that can't carry any real data.

The need comes from the entity itself. A questionnaire belongs to a property, and the zpid identifies the property. So the row has to be keyed by zpid as text, with `schema_version`, `address`, `zip_code`, `stored_answers` and `uuid` stored alongside it. All of these are required text values. I'm making zpid the primary key instead of keeping an integer id and adding a unique index on zpid. The DAO looks rows up only by zpid and replaces on conflict, so a surrogate key would add a column that nothing reads. With zpid as the key, `INSERT OR REPLACE` gives the overwrite behaviour directly. The answers go into one `stored_answers` text column rather than a child table. Keeping the questionnaire as one row per zpid matches the single lookup the DAO needs.

Several pieces in this class have to move together. The `CREATE TABLE` statement must list the six columns, with zpid as the primary key. The identity hash passed to `RoomOpenDelegate` must match the value inserted into `room_master_table`, and both become `b882d62e7ff514b81e59dafc2abd50f4`; the second, legacy hash changes too. `onValidateSchema` has to describe every column as TEXT and not null, with no default. zpid sits at primary-key position 1 and the others at 0, so validation of a freshly created file agrees with what `createAllTables` made. I also add the `questionnaireDao()` override that returns `_questionnaireDao.value`, to satisfy the new abstract member.

Outside this class, `QuestionnaireDatabase` gains the abstract `questionnaireDao()`. `QuestionnaireDao` gains `getQuestionnaireEntity(zpid)` and an `insert` with `OnConflictStrategy.REPLACE`. `QuestionnaireDao_Impl` binds the six text values in column order and reads them back by column name. The old delete adapter, keyed on `id`, goes away because no DAO method uses it. `QuestionnaireEntity` itself must carry the matching fields and column names, which I'll confirm.

The edge case I worry about is an existing database file. The version stays at 1 while the schema and hash change. Any install that already opened the old single-column table would hit the identity check on open, because the stored hash no longer matches. Whether the placeholder table ever shipped, and how the database builder is configured for that situation, still needs a look before release. `CREATE TABLE IF NOT EXISTS` won't reshape an existing table either. Lookups for an unknown zpid should return null rather than throw, and the DAO's nullable return type allows for that.

Tests should run against an in-memory database:
- A freshly created database passes schema validation.
- An inserted entity comes back field-for-field from `getQuestionnaireEntity` with the same zpid.
- A second insert with the same zpid and different answers leaves one row holding the new values.
- A zpid that was never stored returns null.